The screen composables pick their text by raw integer resource IDs passed to the string lookup helpers, for example 2131558430, 2131558431, 2131558499, 2131558751 and 2131558742. These numbers are opaque to anyone reading the code. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with a different order. The offer title, flagged note, download percentage, invalid-number message and table rate line should refer to their string resources by name. Then they stay correct across resource rebuilds and reviewers can see what each text is.

Today every text in this screen goes through w0.d_2.S or w0.d_2.R with a hardcoded int. These are the slot title formatted with slot.label, the extra line for flagged slots, the "downloaded" text built from the truncated percent, the invalid-input message that shows when the entered string is not blank but no BigInteger was parsed, and the code-plus-rate line in the currency table. The integers are generated resource IDs frozen into source. Nothing ties them to the strings they mean, so adding or removing any string resource can shift them. Then the screen would show unrelated text or crash on a missing ID, and neither the compiler nor a reviewer would notice.

The fix is to pass the named constants from the generated resource class: ustawienia_offer_title, ustawienia_offer_flagged, ustawienia_downloaded, systemy_invalid and waluty_table_rate. These are probably the names already declared in the string resources. One form the code suggests is a plain R.string reference. That won't work cleanly here, because the file already uses R as a qualifier for R.b0_2 and R.d0_2.a, the colour scheme local used for the flagged-line tint. A bare R.string would resolve against that package and not the app's resources. So I qualify fully as app.main.R.string.… and leave those colour references untouched.

The main risk is mapping an ID to the wrong name. The format arguments give a check. The offer title takes one argument, the label. The downloaded text takes one integer, (int)(floatValue * 100). The invalid message takes one value from the third state's h(). The rate line takes two, code and rateText. Each chosen resource has to have matching placeholders, or the formatted text will render wrong or fail at runtime. The styling, tint and the 65534/131066/131070 flag arguments to T2_2.b stay as they are. So do the conditions around them: the slot.flagged check, the isBlank-and-null check, and the progress branch.

The same numeric-ID pattern exists in sibling files. The favourite icon's content descriptions, the number-system screen's width, signed, size and out-of-range texts, and the history and currency footer texts all need the same treatment. Otherwise the fragile IDs survive elsewhere. Any remaining raw 2131558xxx literals in the project still need a look after this pass.

A test should render this screen and assert the visible strings. These are the title with a sample label, the flagged line appearing only when flagged is true, and a progress of 0.456 producing the text with 45. They also include an invalid input yielding the invalid-number message, and a table row with a code and rate. Each named resource should resolve to the same text the old integer produced in the current build.